The fuel level fragment still uses the old names for the shared async request and callback types, the error enum, the injection component, the dashboard data listener and its callbacks, and the navigation host interface. The rest of the app is moving to one consolidated set of names for these pieces, and the data queries are already being switched over. Unless this fragment follows, it no longer compiles against them. It should use the new vocabulary, and everything it does now must stay the same: the loading, content and empty states, fuel-range validation and navigation updates.

Right now `FuelLevelFragment` implements `DashboardDataListener` and `FuelLevelView.FuelLevelAnimationListener`. It keeps its host as a `WeakReference<DashboardNavigationHost>` and holds the pending vehicle fetch as a `Request<Vehicle, ErrorType>`. That fetch is started through `vehicleQuery.observeStoredVehicle` with an anonymous `RequestCallback<Vehicle, ErrorType>`. Its `inject` override takes an `AppComponent`, and the listener callbacks are `onDeviceChanged`, `onVehicleChanged` and `onError(ErrorType)`. Only the vehicle one does anything: it calls `refresh()`.

This is needed because the shared types are being renamed across the project. The query classes are moving to `TypedResultPromise`, `TypedResultCallback`, `TypedResultTask`, `AsyncRunner` and `ApiErrorType`, and `VehicleQuery.fetchVehicle` already returns `TypedResultPromise<Vehicle, ApiErrorType>`. The injection component, the listener interface and the navigation host are renamed at the same time. Once the old names are gone, this fragment's imports, field types and overrides stop resolving. So I'm changing the fragment to match: `TypedResultPromise`/`TypedResultCallback` with `ApiErrorType`, `ConnectedCarInjector` in `inject`, `FaultCodesDataListener` with `onDeviceSelected`, `onVehicleSelected` and `onDataError`, and `NavigationHost` for the weak reference, the `instanceof` check and `updateNavigation`.

I could leave deprecated aliases or adapter interfaces around so the fragment keeps its old names. That would keep two vocabularies alive and hide mismatches, though, so a straight rename is cleaner. The `@Override` annotations on every listener and callback method help here: if the new interface's method names or parameter types are not what I expect, the compiler says so. A silently orphaned method that never gets called can't slip through. The name `FaultCodesDataListener` is unclear for a fuel screen. It is probably the shared dashboard data interface under its new name, and I'll check that it really declares the device, vehicle and error callbacks before relying on it.

Some things need checking elsewhere. `observeStoredVehicle` on the repository has to return `TypedResultPromise<Vehicle, ApiErrorType>`, or assigning it to `vehicleRequest` fails. `NavigationHost` must still declare `updateNavigation(title, showMenu, lastUpdated, showBackArrow)` with that parameter order. `ApiErrorType` has to carry `UNKNOWN`, and `VehicleQuery` already uses `ApiErrorType.UNKNOWN`. The callback parameters stay as the raw `TypedResultPromise`, just as they were raw `Request`. The activities that host this fragment also need to implement the renamed host interface. If they don't, `attachNavigationListener` never recovers a host after recreation, and navigation updates are quietly skipped.

Behaviour must not change. Both callbacks still clear `vehicleRequest` first, so the lifecycle methods don't touch a request that has already finished. Data outside the accepted range still goes down the failure path with `UNKNOWN` and ends in the empty state. `showLoading()` still runs before the fetch, and a live navigation reference is still kept rather than replaced.

Tests should pin down that behaviour. On the fuel range, per the code's own comment, 100 and -0.5 are accepted while 100.5 and -1 are rejected, and a rejected value ends in the empty state. `vehicleRequest` should be null after both a success and a failure. `onVehicleSelected` should trigger a refresh that shows the loading state, while `onDeviceSelected` and `onDataError` should leave the state alone. When the fragment is created without `newInstance`, it should pick up its host from an activity that implements `NavigationHost`.